The invite-code upload task no longer builds against the reorganised SDK. Several classes it imports have moved packages, and the task base it extends now uses different hook names. It needs to compile again and keep working as it does today: upload the code and never retry on error.

Right now UploadInviteCodeTask imports InviteCodeRequest from request, NetworkCall from http, and ApiResponse and NetworkClient from network. It overrides isRecoverable, which returns false, and execute, which builds the request body and returns early if the body is blank. Sibling tasks are being moved to the new layout. ModifyPasswordWithEmailTask and LinkSecondaryPlatformTask now extend AuthTask through handleError and doExecute4. NetworkCall now lives in httpcall, and ApiResponse and NetworkClient live in net. So AuthTask probably no longer declares the old hook names, and this class's @Override annotations would fail. Renaming the two methods to match keeps the overrides actually bound to the base hooks. A same-named helper would not do that. Why the execute hook is called doExecute4 is unclear, but it is what AuthTask expects.

Import paths need care. InviteCodeRequest moves to command, not auth, which is where EmailAuthRequest went. NetworkResponse stays in http, and AbstractTask stays in task. I still need to check that the AbstractTask.TaskCompleter type used in the signature matches what AuthTask passes. The method bodies stay as they are. A test should show that running the task reaches the execute hook and uploads the code. It should also show that on error handleError returns false, so failures reach the callback with no retry.